Long-click and click commands in our generated binding classes are wired through several differently named helpers scattered across adapter classes. Chat item rows and similar views should all attach these commands through one consistent adapter entry point. That keeps behaviour uniform and makes the bindings easier to maintain.

In the chat item binding, the long-click command for rootLayout and titleIconImageView is attached through ItemViewHolderTextAttrAdapter.setOnLongClickListener. That helper lives in a separate adapter package, while the rest of the bindings use ViewBindingAdapter2. Other bindings use yet more variants, such as setLongClick, setOnLongClickCommand and bindTextCommand, for what is probably the same job. The cause is drift in naming: the same "attach a command to a view gesture" job has no single canonical name.

I'll route every long-click through ViewBindingAdapter2.onLongClickCommand, which takes the view, the command and the same false flag that onClickCommand takes. The calls stay inside the existing dirty-flag check, and mboundView10.setCommand is left alone. I could keep the old helpers as aliases, but that would preserve the inconsistency. The other call sites that use the old names need the same rename, and I still need to check whether the old helpers can then be removed. A test should confirm that a long-press on rootLayout and titleIconImageView still fires viewModelCommand. It should also confirm that rebinding with a new view model replaces the command.